The class-details booking listeners call fragment helpers whose names say little about what they do. Examples are updateStatusButtons for showing a passing error and refreshStatusUi for redrawing the booking action area. The names should match the behaviour so the load and booking flows are easier to follow and maintain.

In the load-booking error listener, the code decrements the loading bar when the fragment has a view. It then passes any callback to fragment.updateStatusButtons. When a classModel is still held, it clears isLoading and calls refreshStatusUi, and it then resets the refresh state either way. The behaviour is fine. The trouble is that the helper names hide intent: the callback call really shows a transient error, and refreshStatusUi redraws the action area. I am renaming these on the fragment to showTransientError and refreshActionArea. Since this is a rename, this listener's order of calls and its conditions stay as they are.

The same helpers are used by the class-load response listener, the retrying booking error listener, the reserve error listener, the booking success listener and BookClassAction. All of those have to move to the new names together, along with the related renames such as retryCount and the load-booking callbacks. Every remaining caller of the old names still needs a look, or the build breaks. A test should confirm that on error the loading bar is decremented, and that the action area is refreshed with isLoading false only when a classModel exists.